Logging in currently depends on the push notification token. If no Firebase token is stored, the server rejects the login with "The token field is required." and the user is logged out again. Login should succeed without sending any notification token, so users can sign in even when no push token is available.

Today the login flow sends the stored Firebase token along with the credentials. The tests reflect that: they seed `sessionStore().setFirebaseToken("push-token-1")` before calling `logIn`, expect the server to record "push-token-1" for the tester, and include a test, `aRejectedNotificationTokenLogsOutAgain`, in which a missing token produces the "The token field is required." dialog, clears the token information, and starts no activity. The login request is coupled to push registration, so a device without a token cannot sign in at all.

I am going to stop the login call from carrying the notification token. Registering the token probably belongs in a separate step, which still needs a look in the login activity, the API client and the fake server. With that decoupling, the tests no longer need to seed a Firebase token. The rejected-token test no longer applies and goes. The successful-login test should check that `server.notificationToken("tester@example.com")` is null after logging in. It should also keep asserting that `MainActivity` opens and that the user data (name "Alex Tester", EU citizen, paid 32) is stored. The wrong-password test still shows the server's message.